Forwarding a message to a friend from the forward screen sends it to him, but nothing is kept on the sender's side. When the sender opens the chat with that friend afterwards, the forwarded message is missing, as if it had never been sent. Forwarded messages should show up in the sender's local chat history with that friend, with the same text and message type that went out. Otherwise forwarding looks unreliable and the conversation the sender sees differs from what the friend received.

Today sendTo takes the chosen friend's userId, builds a data map (chatId from createChatId(targetId), targetId, isGroupChat "0", msgType from the "msgtype" extra, content from "copyMsg") and sends it. Nothing is written to the local database. So any chat screen that reads history from the local store, presumably through Constants.dbManager.queryChat, finds nothing for the forwarded message.

My plan is to build a ChatDataVO before sending and save it with Constants.dbManager.addChat(uservo.userId, vo). It gets the same chatId, the target, isGroupChat "0", the sender's userId and personName from uservo, the friend's personName as name, the copied content and msgtype, and the current time formatted "yyyy-MM-dd HH:mm:ss". I generate the chatId once and reuse vo.chatId in the outgoing map. Calling createChatId twice could give two different ids, so the stored row and the sent message would stop matching. I have not yet checked whether the chat screen fills in other ChatDataVO fields, such as a send-status field, or uses a different date format. That needs a look so forwarded rows render like ordinary sent ones.

Saving before the send means the row exists even if delivery fails. That matches how I expect the chat screen treats outgoing messages, but it is worth confirming. If the friend has no personName, String.valueOf turns the null into the text "null". The test forwards a favourite's text from u1 to u3 and checks that the friend receives the words. After that it should also assert that queryChat("u1", "u3") returns that same content as its first entry.